Several RecyclerView adapters in the editor, including the sticker category adapter, name the bind position parameter `i`. That single letter hides what the value means inside long bind methods and nested click listeners, and it is inconsistent with the usual Android naming. The parameter should be renamed to a descriptive name across these adapters, with no change in behaviour, so the code is easier to read and review.

In `onBindViewHolder` the bound index is called `i`. It is compared with the stored `pos` to pick the `dot_selected` background, used to index `arraylistItemIcons`, and captured by the anonymous click listener, which sets `pos`, builds a `StickerImgAdapter` from `listOfSticker.get(pos)`, and reads `arrayNamesCat`. Inside that listener a bare `i` does not say what it refers to. I'm renaming it to `position`, which matches the standard adapter signature. The parameter stays `final` because the listener captures it. The same rename goes into the other adapters that use `i`: the glitch effects adapter (its `startEffect` helper as well), the filter adapter and the font style adapter. That keeps the editor's adapters consistent.

This is a rename only. I'm deliberately not switching to `getAdapterPosition()` inside the listeners. That would change behaviour after item moves, so it belongs in a separate change. I need to check that `position` doesn't shadow a field in any of these classes. This one already has a `pos` field, which is a different name, but it still needs a look. No test is needed beyond confirming the build compiles and selection highlighting still behaves as before.